When a hotspot profile or a user-manager profile is removed from the router, the follow-up work is written out twice: deleting the stored row, reloading the list, and showing the success or network-error messages. Both removal paths should behave exactly the same and keep the same Arabic messages. That way a fix or wording change made in one place can't leave the other path behind.

Right now `LoadingProfileUserManager.onPostExecute` and `LoadingProfileHotspot.onPostExecute` each hold the same block. On a non-null result they fetch `options.allProfileData[numberId]`. If its `idProfile` is non-null they call `removeData` with that id and `options`. Then they call `options.refreshData()` and toast "تمت إزالة البروفايل". On a null result they show the two network-error toasts. The only difference between the classes is the base task they extend, `removeProfileUserManager` versus `removeProfileHotspot`. The post-processing is identical, and it depends only on the `ViewDataProfile`, the row index and the result.

I'll move that block into one internal extension function on `ViewDataProfile` that takes `numberId` and the result. Both `onPostExecute` overrides will delegate to it. Making it an extension rather than a shared base class fits better, because the two classes already extend different removal tasks. Inside the function `this` replaces `options`, including as the argument to `removeData`. The logic stays the same: a null `idProfile` still skips the stored-row delete but still refreshes and toasts success, and `allProfileData[numberId]` is indexed exactly as before.

The hotspot file needs its `Toast` import dropped. Tests should pin down both branches: on success the row is removed, the data is refreshed and the success message appears, and on null only the two error toasts appear.